The item bindings still refer to the old view-model names: ColorItemViewModel, BgColorViewModel2 and BgItemViewModel2. The model classes now go by their current names. The bindings should accept and expose those types so that the code compiles and adapters can pass their items straight in.

ItemColorBinding holds a protected mViewModel typed as ColorItemViewModel. Its abstract setViewModel and its getViewModel use the same type. The class is now BrushItem, so every reference has to move to it. That includes the import and the Javadoc that names the held type. ItemColorBindingImpl has to match. Its cast in setVariable (variable id 9), its overriding setViewModel and the local in executeBindings all use the type. If the abstract signature changed alone, the override would no longer match and the build would break.

I'm keeping the rename purely mechanical, with no change to dirty flags or binding logic. This is the same pass that renames BgColorViewModel2 to BrushColorItem in ItemBgColorBinding and ItemBgSchemeColorBinding, and BgItemViewModel2 to BgItemViewModel in ItemBgBinding. Callers that build these items or call setViewModel probably also use the old names and still need a look. A test should bind a BrushItem through setVariable with id 9 and confirm that getViewModel returns it.